The click listeners in the image settings screen's view binding name their parameter `p0`, and so do the listeners in the settings screen's binding. The name says nothing about what the argument is. Every such listener should give the parameter a descriptive name, so the binding code reads clearly. Click behaviour must not change.

In `ImageSettingActivity_ViewBinding` there are three views, each given a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.OnClick(p0)`: the wallpaper preview layout, the set-wallpaper layout and the share layout. The parameter is the view that was clicked, and `p0` hides that. I'm renaming it to `clicked` in all three, keeping the body a plain forward to `target.OnClick`. That leaves the lookups by id, the stored view fields and the debouncing as they are.

`SettingActivity_ViewBinding` has the same pattern across six listeners, so I'm renaming those to `clicked` too, to keep the two bindings consistent. Renaming a parameter doesn't change the method signature that `DebouncingOnClickListener` overrides, and nothing outside the anonymous class can see the name, so there are no call sites to update. The risk is low, but there's still something worth checking: after the binding step, tapping each bound view should still reach `OnClick` on the target with that same view.